The shader factory that builds the gradient for the pollen notification's level bar stores the gradient in a local variable only so that it can return it on the next line. This adds clutter to the view holder. Simplify it so the method is shorter and easier to read, without changing how the bar looks.

In PolleNotificationViewHolder, an anonymous shader factory has a resize method that builds a LinearGradient into a local named lg and then returns lg. The gradient runs from 0 to the given width horizontally. It uses the eight dwd_lvl colours from the resources, null positions so the colours are spaced evenly, and Shader.TileMode.REPEAT. The local adds nothing. It is not reused, not configured further and not logged, so it is just noise.

I'll return the new LinearGradient directly and drop the variable. The constructor arguments, the colour array, the tile mode and the explanatory comment above it all stay exactly as they are, so rendering should not change. There are no edge cases in the logic because nothing about the width handling or the colours changes. No other files are touched, and none depend on this method's body. A test doesn't really have a behaviour to pin down here, beyond confirming that the bar still draws the same eight-colour gradient across its full width when its bounds change.